Tapping "save check" on a payment receipt only closes the dialog and keeps nothing. The saved checks screen always shows six blank rows. Saved receipts should persist and appear in that list with their service's name and icon. Tapping one should reopen that receipt.

The helper already has a method that builds and returns a list of check models, but in onCreate I don't see a checks table among the tables it creates. Nothing ever writes a check either. The receipt screen's block_save_check handler just dismisses the dialog. I'll add a checks table holding transact_id, service_name and service_logo, plus an insertCheck method that uses bound arguments, so names with quotes can't break the SQL. The receipt screen needs the transaction id to reload a receipt, so I store only that and the display bits rather than the whole receipt. Transfers have no service, so their name and logo are saved as empty strings, not nulls. The reading side then treats an empty name as "no service". Because the table uses CREATE TABLE IF NOT EXISTS in onCreate, I still need to check how existing installs get the new table.

Outside the helper, PaymentDetailsFragment calls insertCheck on save. SavedChecksAdapter binds a real list, tags each row with its check and falls back to a stock icon when the logo isn't found. SavedChecksFragment loads getChecks and, on a tap, opens paymentDetailsFragment with the transaction id and service. A test should save two receipts, open the menu list, and confirm each row reopens exactly the receipt it saved.